The theme settings screen looks up its views with explicit casts on every findViewById call, such as (RelativeLayout) or (TextView). With the current generic findViewById, those casts do nothing and add clutter. They also show up as lint warnings. The cleanup should reach this screen along with the other settings screens, so the view setup reads the same across them. Behaviour must not change: the same views are bound to the same fields and get the same click listeners.

Today initView in ThemeActivity creates a Handler and then binds about a dozen views. These are llTheme, ivBack, the two line images, rvTitle, tvTheme, the dark and light theme rows, their check images and their labels. Each one is looked up by ID with a cast matching the field's declared type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the inferred type equal to the field type: LinearLayout for llTheme, RelativeLayout for the rows, ImageView and TextView for the rest. Nothing changes at runtime. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment, only from an implicit cast.

I could also move to view binding or a binding library, which the code could support. That would mean touching the layouts and build configuration for what is only a tidy-up, so I keep the same findViewById calls. The sibling screens get the same treatment in this pass: AppSettingActivity, UnitActivity and TextSizeActivity. In UnitActivity and TextSizeActivity some results go to local RelativeLayout variables, and those work because they are explicitly typed, not var. The ImageView and TextView imports are probably still needed for the field declarations, so I should not remove them blindly. No new test is needed beyond compiling and checking that the theme rows still respond to clicks and update the check marks.